The media picker, image crop, image preview and storage-permission screens each log through a different logger, under different field names and level-method styles: AppLogs.LOGGER, AppLogs.LOG, AppLogs.logger and MediaLog.LOG. Log output from these screens should come from one shared media logger with one calling style. That makes the media module's logs consistent, easier to filter, and easier to maintain.

In this activity, three calls go through AppLogs.LOGGER using long-form level methods. An info call reports that the storage permission was checked before the game-box permission request. A warn call covers the failed image-browse launch, which is only logged while the picker stays open. An error call covers a null groupListView in toggleGroupList. The sibling screens are no more uniform. StoragePermissionCheckActivity uses AppLogs.LOG with short i(), CropImageActivity uses AppLogs.logger with warn/error, and ImagePreviewActivity uses MediaLog.LOG. I want all of them on the single media logger, MediaType2.MEDIA. Its short-form i/w/e methods are the style the storage-permission screen already uses.

In this file I swap the import and map each level one-for-one: info to i, warn to w, error to e. Tags, messages and control flow stay exactly as they are. The early return in toggleGroupList and the swallowed exception around startActivity are not touched. The same swap happens in the other activities and in further files. I still need to check that nothing else in this file references AppLogs, or the old import removal breaks the build. A test for this file can only reasonably assert that the three messages still appear at the same levels under the same TAG.